The playlist screens (the playlist manager with its filter, sort and add menus, the per-row popup menus, and the dialogs they open) have no Robolectric tests. The helpers that such tests need, such as starting the main activity, laying out the window, and picking a row in the latest dialog, live only inside the start-page test, and the add-playlist test has to reach into that class to use them. I want these helpers shared by every test class. They should also cover dialog buttons, row popup menus and private state, so new screen tests stay short.

Today the abstract test base only holds setup and teardown plus a polling wait that sleeps 25 ms between checks and then idles the main looper. FragmentStartpageTest builds ActivityMain itself with Robolectric.buildActivity(...).setup().get(). It has its own recursive findList, a pickInLatestDialog, and a layout() that measures and lays out its own activity's decor view at 480 by 800. PlaylistAddTest builds ActivityMain the same way and calls FragmentStartpageTest.pickInLatestDialog statically. So one test class already depends on another's internals, and a new playlist test would need a third copy.

I'll move these helpers into the base class as protected statics. Starting the main activity becomes one call, and layout takes the Activity as a parameter so it doesn't depend on a field. I'll make the view search generic over a View subclass rather than hard-wired to ListView, because the new tests will also want grids, search views and edit texts in dialogs. When I move pickInLatestDialog I'll fix a weakness. It passes null as the clicked view to performItemClick. Any item listener that inspects the row view would then crash or behave differently from a real tap. Asking the adapter for the row with getView(position, null, list) gives it a real view at little cost.

The playlist screens also need new helpers. The first presses an alert dialog's button. ShadowDialog.getLatestDialog returns a plain Dialog, and at least one screen is switching to the support v7 AlertDialog, while others probably still use the framework one. So the helper checks which type it got and calls getButton(which).performClick() on the right class. The second handles row popup menus. It performs the click on the row's button, takes the latest PopupMenu from ShadowPopupMenu, finds the item by id, and asserts that the item is visible so a hidden action fails loudly. Then it calls the listener through the shadow, because Robolectric does not show the popup for a real tap. The third reads a private field by reflection, so tests can check fragment state without widening visibility. It uses getDeclaredField on the runtime class, so it won't find fields declared on a superclass. That is fine for now but worth remembering. I need to check that java.lang.reflect.Field is imported in the base class. Every helper idles the main looper after its click so the caller sees the settled state.

Alongside this, FragmentStartpageTest drops its private copies, calls startMain() in its setup, and calls layout(activity) in its drag tests. PlaylistAddTest uses the inherited helpers instead of reaching into FragmentStartpageTest.

The existing start-page and add-playlist tests should pass unchanged, which shows the move changed no behaviour. A new playlist-screens test should then check the manager with these helpers. It should open the manager, check row names and counts, filter to radio and back, switch to natural sort and see the order flip, and open the add dialog and the row popups.